When a parent pays fees through the payment gateway screen, every payment goes out with the same fixed placeholder phone number and email instead of the paying parent's own details. Receipts and gateway contact details therefore never reach the actual parent. Saved cards are also keyed by that shared email, so they are not kept per parent. Payments should carry the signed-in parent's own phone and email, and saved cards should belong to that parent.

Right now `getUserInfo` looks up the parent with `DBUtil.getParentUsingId` using the stored user ID, but only to check that the result is non-null. It then sets `userPhoneNumber` and `userEmailId` to hard-coded literals. So every gateway hand-off, including the extras on the CCAvenue intent, carries the same fake contact. Later the PayU setup builds `userCredentials` from `PayUMerchantKey` and the local `email`, which is that same placeholder. Every parent therefore shares one saved-card bucket.

I'll keep the looked-up `Parent` in a local variable and read `getPhoneNumber()` and `getEmail()` from it. That needs no second database call. For the PayU credentials, keying on the email would now at least be per parent. Still, I'd rather use `juniorPreferences.getUserID()`, which is stable even if a parent changes their email, and drop the `email` local. When no parent row exists, the fields stay unset as they do today. A null phone or email on an existing parent probably still needs a look at the gateway side. The test should assert that the CCAvenue intent's `userEmailId` and `userPhoneNumber` extras match the seeded parent's email and phone.